The full-screen image viewer's top-bar pieces, the caption and the back icon, still rely on unclear, opaquely named helpers and old resource holders for their color, text overflow, icon and strings. The viewer is being rebuilt as a Compose screen with a black top bar. These pieces should show a white, single-line, ellipsized title and a white back arrow that mirrors for RTL, both using the app's own string resources.

Right now `captionLambda` and `backIconLambda` get their tint from `u0_2.b.g()`, their overflow from `t_2.a.b()` and the icon from `x0.a_2.a(w0.a_2.a)`. Their text comes from `GalleryStrings.fullScreenTitle` and `DrawableRes2.navigationIconDescription`. It's unclear what those helpers return, so I can't tell what the bar looks like. The new screen puts these lambdas into a `TopAppBar` with `containerColor = Color.Black` on a black `Scaffold`. So the caption and icon have to be plainly white: I'm using `Color.White` rather than a theme lookup, because the background is always black whatever the theme. The caption keeps `softWrap = false`, `maxLines = 1` and the theme's `toolbarStyle`, and overflow becomes `TextOverflow.Ellipsis`. For the back icon I'm using `Icons.AutoMirrored.Filled.ArrowBack` so it flips in right-to-left layouts.

Strings move to the `com.elteren.teldevik.R` resources, `full_screen_image_title` and `navigate_back`. Those entries need to exist in the string resources; I still have to check that, along with their translations. The view model drops `DrawableRes2` in the same way and reports empty or negative-position lists with `R.string.images_unavailable`. A UI test should check that the title is one line with an ellipsis, that the back icon has the `navigate_back` content description and white tint, and that tapping it calls `onBack`.